The CMS descriptor builder describes every integer field ("order", "type", "extraLineHeight") through a serializer reached as `app.serialization.D_2.a`. It is unclear what that object is, so nobody reading these descriptors can tell what type the fields have. The decoders for the same models cast these fields to `Integer`. The descriptors should name kotlinx's standard nullable int serializer directly, so the declared shape plainly matches what is decoded. Field names, order, nullability and optionality must stay exactly as they are today, because JSON parsing of CMS models depends on them.

The builder is a lambda that switches on an id and fills a `ClassSerialDescriptorBuilder` for one CMS model in each branch. Every integer-valued element is built as `getNullable(app.serialization.D_2.a).getDescriptor()` with an empty annotation list and `isOptional` false. In the element-json branch the value is first stored in a local `intSerializer`, and both "order" and "type" use that local. String elements go through `text.StringBuilderUtil.addElement` with `StringSerializer.INSTANCE`. Boolean elements use `BooleanSerializer.INSTANCE` directly. So the integer fields are the only ones that point at an unclearly named object.

That is the problem. Beside the other elements, `D_2.a` gives no hint of its type. I infer it is an int serializer from how the model serializer reads "order": it casts the decoded result to `Integer` while passing the same `getNullable(D_2.a)`. The element-json branch's comment also mentions "the three Integer values". The sibling serializers carry the same kind of reference: `new F_2(getNullable(a0_2.a))` is probably a string-to-nullable-string map serializer, given the "Map<String, String?>?" text in their error messages. I am pointing those at `LinkedHashMapSerializer` and `StringSerializer`. Here, the consistent fix is to use `kotlinx.serialization.internal.IntSerializer.INSTANCE` wherever `D_2.a` appears.

I could instead rename or wrap `D_2` in an app-local alias, but that keeps an extra layer whose only job is to stand for the library object. The boolean and string elements in this builder already name their kotlinx serializers directly, so naming `IntSerializer` directly matches them. In the element-json branch I keep the local variable and only change its declared type and initializer. That way "order" and "type" still share one reference, and that branch keeps its shape.

The edge cases are all about keeping the descriptor shape. Each branch keeps the same element names in the same sequence. The comments stress that this sequence follows the model's equals and toString rather than its constructor. Every integer element stays wrapped in `getNullable`, so null is still accepted for "order" and "extraLineHeight". `isOptional` stays false, and the annotation list stays the per-branch `emptyList`. The fallback branch, which serves id 8 and any id outside 0 to 7, still builds "order" followed by "logoId". If the new serializer's descriptor differed in kind or serial name from the old one, element lookups could fail, so the result has to be checked.

Beyond this file, the decoders must agree with the descriptors. The model serializer's "order" read moves to `getNullable(IntSerializer.INSTANCE)`. Its string and map reads, and the CMS serializer's, move to `StringSerializer` and `LinkedHashMapSerializer`. Whether `D_2`, `F_2` and `a0_2` are still referenced elsewhere, and whether they can then be deleted, still needs a look across the project. The unrelated lifecycle cleanup in the switching lambda, which moves to `MediatorLiveData` with `getValue` and `setValue`, should be reviewed for unchanged behaviour too.

For tests, I would build each descriptor id and assert several things: element names and their order, that each integer element is nullable and has `PrimitiveKind.INT`, and that `isElementOptional` is false throughout. A round-trip decode should also be checked: a CMS JSON sample with an integer "order", with a null "order", and with the field missing should produce the same models as before. The map-shaped payloads should still throw the "doesn't match the expected type" error when given a JSON null.